The verbose dump of registered classes in ObjectRegistry fails with a NullPointerException when a printed class tag has no matching creator. The strict-mode check for a common class does the same when the list holds null entries. Both should skip such cases quietly instead of crashing, so diagnostics and strict checks stay usable.

In the verbose class listing, each printed className goes back through findClassCreatorByTag, and the code reads .type off the result straight away. If the tag has no creator, that lookup probably returns null, and the whole dump throws. The fix is to hold the lookup result and pass a null props list onward when there is no creator. The existing check that props is non-null and non-empty then skips the class. It is still counted in iClass, since that increment comes before the lookup. I could throw an error with a clear message instead, but this is logging code and should not abort.

In the strict-mode loop, the code compares commonClass against obj.getClass(), which throws on a null element. Skipping nulls means they neither match nor break sameness. I need to check how commonClass itself is derived, because a null first element might still be a problem there. Tests should cover an unknown tag in the verbose path and a list with null entries under strictMode.